Across the UI code, view layout parameters are written with the bare numbers -1 and -2 in place of the framework's "match parent" and "wrap content" sizes. Readers have to know or look up what those numbers mean, and some files even carry comments just to explain them. The sizing should read clearly as intent everywhere, while screens look exactly the same.

In HubGeneral, the card built for a section title gets `new LinearLayout.LayoutParams(-1, -2)`, and the start-day spinner gets `(-1, dp(activity, 52))`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so behaviour is fine. The problem is readability. In other UI classes, such as SettingsFeaturesUi, GeneralSettingsActivity and FourShiftPolish, the same literals needed a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

I'll statically import both constants at the top of each file and swap the literals. I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline, but these calls sit in dense one-line builders, and the static import keeps them short. Explicit sizes like `dp(activity, 52)` stay as they are. So do the zero heights used with weight 1, since those are real sizes and not special values. Wherever a comment existed only to decode the numbers, I'll drop it or trim it. I'll sweep the other UI files for leftover `(-1,` or `-2)` in LayoutParams constructors. A test has nothing new to pin beyond checking that the project builds and the layouts look the same.